On the search screen, when searching jobs (search type 2), a job seeker can tap "interested" on several results in quick succession. If the second tap is sent before the reply to the first has come back, both jobs should end up shown as marked. Right now nothing checks this. A lost or misplaced mark, such as one row staying unmarked or the wrong row flipping, would go unnoticed. I want this case covered so that marking from search results stays correct when the requests overlap.

JobSearchTest already starts SearchActivity against the stub server, types a query and waits for the rows in praListView. It also checks that the search is remembered. It never touches the per-row interest button. The risky part is the reply handling. If the click handler or the adapter keeps any single piece of state for "the row being marked" (a position, a bean, a view), a second click sent before the first reply arrives could overwrite it. Then one reply updates the wrong row, or both update the same one. I suspect this but haven't confirmed it in the adapter code yet. A test that sends the two taps back to back and then waits for the result is the cheapest way to pin it down.

I seed two released full-time positions for an HR account. Both names share the prefix 嵌入式, so one query returns exactly those two. I set the type extra to 2 and fire the search through onEditorAction with IME_ACTION_SEARCH, the way the keyboard does. I look up rows with getChildAt on the PullToRefreshListView's getRefreshableView, not on the wrapper, so the child indices are the list's own rows. Those indices only mean anything if both rows are actually laid out. So I pin the screen size with a Config qualifier of w360dp-h640dp instead of trusting the default screen. I click bt_interist on child 0 and child 1 with nothing between the clicks, which should mean both requests are in flight before either reply is handled. That depends on the scheduler not draining between the two performClick calls, and I should still check that.

For the assertion, I split the list's text on 已感兴趣 with limit -1 and expect length 3, meaning exactly two occurrences. That catches both failure modes: one row left unmarked, or one row marked twice while the other stays plain. The check runs inside await, so it tolerates the replies coming back asynchronously. No other test in the file needs to change.